The static helpers on FeatureFlags that the panel's listeners and its own setup code call are named with opaque numbered identifiers such as access$000, access$1700 and access$1800. Nobody reading a call site can tell whether it marks the panel dirty, swaps the cutter list, selects or clears every checkbox, changes the sort order, or just loads an icon. I want these helpers to have names that say what they do, with every caller updated to match. Behaviour must not change. The sort labels, the find icons, the dirty flag and the select-all and clear-all actions should work exactly as they do now.

Today FeatureFlags exposes six package-level static helpers, each taking the owning panel or plain values. access$000 sets owner.dirty. access$900 forwards to setCutters. access$1500 and access$1600 call setAll with true and false. access$1700 records the sort type, sets the three boolean selection fields, swaps the icons on the three sort labels and rebuilds the cutter panel. access$1800 builds a DefaultClcIcon from a name and derives its size16 variant for a given ClcIconType. The last one is also used outside the listener plumbing: by the static hotIcon and normalIcon fields built from FIND_ICON, and by the constructor when it creates the alphabetical, cut-sites and overhang sort labels.

The problem is only readability. The numbered names carry no meaning, so each call site has to be traced back to the helper body to be understood. The section comment calls them "accessors used by the closures", which undersells them, because access$1700 does real work and access$1800 is a general icon factory.

I'm going to rename rather than restructure. The new names are setDirty, changeCutters, selectAll, deselectAll, setSortType and icon, and I'll reword the comment to call them helpers used by the listeners. One alternative is to turn them into instance methods, or to have the listener classes touch the fields directly. Either would change signatures and visibility across several classes for no functional gain. Keeping them static, with the same parameter lists and bodies, keeps the change mechanical and easy to review. I'm also leaving the redundant state that setSortType keeps, the enum plus three booleans, exactly as it is, since cleaning that up is a separate concern.

There are a few things to check before I commit to the names. The static field initializers for hotIcon and normalIcon will now call icon(...) during class initialisation. That is fine, because the helper only builds a new DefaultClcIcon and reads no static state of this class. I need to confirm that no field, local or inherited member named icon, selectAll, deselectAll or setSortType in FeatureFlags or AbstractInfoProvider would conflict or shadow these names. If a superclass or interface declares an instance method with a matching signature, a static method would fail to compile. Inside setSortType the parameter is owner, and every field access stays qualified with owner, so no implicit this sneaks in.

Other files have to change with this one. The listener classes, probably QClosure3, QClosure12 and whichever ones handle cutter changes and the select and clear buttons, call these helpers by their old names. Each call needs the new name, and a project-wide search for the old numbered identifiers should come back empty afterwards. I'd also search for any reflective or string-based lookups of those names, though I don't expect any.

Since behaviour is meant to stay identical, tests should pin the observable effects rather than the names. Calling setSortType with each SortType value should set sortType, make exactly one of the three boolean fields true, give the matching label the HOT icon variant and the others NORMAL, and trigger a rebuild. selectAll and deselectAll on a list of boxes should leave all of them checked or all unchecked. setDirty should flip the dirty field both ways. A smoke test that constructs the panel confirms the static icons and the initial sort labels still load, with alphabetical starting out HOT.